The GUI test pages have no doctype, so the embedded browser renders them in quirks mode. Tests should instead exercise standards-mode rendering, the way real sites load, so layout and DOM behaviour under test match what users actually see.

In TraceGuiTest, openExplore builds two pages through AppHarness.page. page2 is a small body with a clickable bold element. page1 carries the script with TOTAL, add and broken, plus buttons and a link to page2. Both strings start straight at the html tag. Without a doctype the browser falls back to quirks mode, which can change layout and some DOM behaviour. That makes the tests diverge from ordinary standards-mode pages. I will prefix each page with the HTML5 doctype. Nothing else in the markup or in the test flow needs to change.

I could have AppHarness.page add the doctype itself. But several tests write HTML through Files.writeString or Files.write, and RecSessionTest keeps PAGE and FRAME constants and DriverControllerTest keeps a PAGE constant, so those paths never go through AppHarness.page. Editing each literal keeps every fixture explicit and consistent. The iframe pages need the doctype too, since each frame picks its own mode. The same tests should still pass: clicks, traces, timers and navigation behave as before, now in standards mode.